The settle-account (checkout) screen misbehaves in a few situations. When the user comes back to it after a one-key "buy now", it reloads the normal cart settlement data instead of the one-key purchase data. Tapping the submit button before the settlement data has loaded, or with a malformed number in the data, can crash the screen. A database cursor used while reading cart items is never closed. When the server returns no settlement data, the screen still tries to render it after finishing. All of these should be handled cleanly.

On resume, when mData is already set, the activity always calls GetSettleAccountData(). But the screen can also be opened in one-key buy mode, marked by the KEY_ONEKEY_BUY intent extra, where onCreate probably issues an OnekeyBuyRequest with mSkusListString rather than the cart settlement request. Refreshing through the cart path shows the wrong order. So on resume I check the same extra and send the OnekeyBuyRequest through RequestRunner with MSG_ONEKEY_BUY, keeping GetSettleAccountData() for the normal case.

The submit button calls CalcOrder() with no guard. If mData is still null, or a numeric field fails to parse, it throws. I only call it when mData is non-null, and I catch NumberFormatException. I keep the catch narrow rather than catching everything, so other failures still show up.

In the DB block the Cursor is declared inside the try and never closed. I move the declaration above the try, start it at null, and close it in a finally when it is non-null, so it is released even if the query or iteration throws. Both response handlers call finish() when resultObj is null but then fall through to setData(mData) with null. Adding a break after finish() stops that.

Tests should cover: resuming in one-key mode sends the one-key request; tapping submit with no data does nothing; a null result finishes without calling setData.